String-decoding helpers are split between StringLookup and StringDecoder, and the same helpers go by several different names (decode, decodeShort, lookupString, lookupStringWithKey). Callers such as FieldLoader should all use one decoder under consistent names, so the duplicate helper can be retired.

FieldLoader still resolves its placeholder and its response keys through StringLookup. It uses the four-argument decode for the placeholder and for the key passed to getLongValue, and the three-argument decodeShort for the containsKey check. Other callers, such as TMXDeviceSecurityHealthInitializer, already import StringDecoder, so two helpers overlap. I move everything onto StringDecoder: the two-key form becomes decodeStringPair and the one-key form becomes decodeString. The character arguments stay exactly as they are, so the decoded strings should not change. That only holds if the new methods are true equivalents of the old ones, which I still need to check for each arity. This applies whichever StringLookup name a caller used: decode and lookupStringWithKey for two keys, decodeShort and lookupString for one key.

ExceptionRecorder, BuildConfig and the initializer need the same treatment. Once no caller is left, the StringLookup import can go. The codepoint package has its own StringLookup, and there the move is to StringCodec. I should keep that separate and not merge it into this one. A test should pin down that each migrated call returns the same string as before. It should also check that FieldLoader still sets parsedValue only when the decodeString key is present.